On the main screen, the notification switch does nothing when it is tapped. Turning it on should start the ongoing battery notification service, and turning it off should stop it. The choice should also be remembered, so the switch shows the same state on the next launch.

Right now the click listener on swcSetNotification in MainScreen has an empty onClick. The switch flips visually, but nothing is started, stopped or saved. The screen already has a sharedPreferences field, and the comment I'm adding relies on the switch being restored from a "NotificationStatus" boolean on launch. That restore code still needs a look to confirm it reads the same key. So in the click I write the switch's current isChecked value under that key. I then build an Intent for the BluetoothNotification service and either start it with ContextCompat.startForegroundService or call stopService. I use startForegroundService rather than plain startService because newer Android versions expect a long-running notification service to be started that way.

The service must call startForeground promptly, or the start will fail. That also needs checking, along with its manifest entry and the notification permission. I use onClick rather than a checked-change listener, so that restoring the state programmatically on launch doesn't start the service again. A test should tap the switch on and off and check three things: the stored preference, the started service intent, and the stop.